The share-car refund order detail screen ("申请退款") no longer builds against the rest of the module. It still refers to the old share-car API interface and to title-bar and button views that the layout binding does not expose under those names. Its RxJava calls use unclear single-letter methods. Its helper click listeners and subscribers cannot reach the fields and request methods they need. The screen should compile again and keep its behaviour: it loads the refund order by the required order number, wires copy, chat, phone, reject and agree actions, and lets the reject, agree and refund-amount requests be triggered from outside the activity.

Right now the activity reads an order number from the "order_no" extra, builds a RefundOrderAdapter over a refund list, and fires getOrderDetail, rejectRefund, agreeRefund and refundAmount through ShareCarApi. The screen is meant to work exactly like this. The trouble is that nothing around it matches any more. The neighbouring share-car activities are moving to XiukeApi in the module's api package, and one of them already imports it. So ShareCarApi from the http.api package is no longer where these endpoints belong. The Rx chains call a method named a for adding to the composite subscription, for applying the schedulers transformer and for subscribing. That form is unclear and does not line up with the real add, compose and subscribe calls that the other activities use.

The view references are stale as well. The title is reached through includeTitle.ivBack and includeTitle.tvTitle, while the sibling screens now use titleBar.backButton and titleBar.titleText. The action buttons are called btnCopy, layoutContent, btnCallPhone, btnShowDialog and btnRefundAction. I'll map these onto the binding's real fields: tetOrdernoCopy for copy, tetChat for the still-empty chat handler, tetPhone for the call, tetRefundorder for the dialog that leads to rejection, and tetArgreeorder for the agree action. I should check the layout once more so that copy and phone do not end up swapped with the reject and agree entries.

Visibility is the third problem. RefundBackClickListener, CopyClickListener, RefundPhoneCallClickListener, RefundDialogClickListener and RefundActionClickListener all receive the activity, and so do the subscribers such as RefundOrderDetailSubscriber, RejectSubscriber, RefundAgreeSubscriber and RefundSubscriber. These are separate classes, so they probably read refundList, refundAdapter, orderNo, refundNo and refundAmount. They probably also call submitRefund, fetchRefundDetail and fetchRefundStatus. While those members are private, none of that compiles. I'll drop private from the fields and from those three request methods. That matches the series-detail and services-manager activities, which open up their fields and loadUsers in the same way. initView and loadRefundOrder are only called from inside the activity, so they stay private. I could instead move the listeners into lambdas inside the activity. That would be a much larger rewrite of behaviour that already works, so I'm not doing it.

The intent extra needs a decision. getStringExtra returns a nullable String, and orderNo is a non-null String. The series-detail screen falls back to an empty string with the elvis operator, but that is the wrong choice here. Every request on this screen is keyed by the order number, and the existing comment already says a missing extra should fail the assignment. An empty order number would quietly send blank requests. So I'll assert non-null with !!. A caller that forgets "order_no" then fails at once in initData, before initView or any request runs. refundNo stays nullable, since the agree flow fills it in later.

The calls and their order stay the same. initView still runs before loadRefundOrder, so the adapter exists before the detail subscriber touches it. Each request still goes through SchedulersTransformer.applySchedulers and is still tracked in mCompositeSubscription, so it is cleaned up with the activity. XiukeApi needs to declare getOrderDetail, rejectRefund, agreeRefund and refundAmount with the same parameters. I need to confirm that before relying on it.

A test should launch the screen with an "order_no" extra and check three things: getOrderDetail is requested with that number, the title reads 申请退款, and the back button triggers RefundBackClickListener. A second case should launch without the extra and expect an immediate failure rather than a blank request. Calling submitRefund, fetchRefundDetail and fetchRefundStatus directly should hit rejectRefund with the order number and reason, agreeRefund with the refund number, and refundAmount with the order number.